The disclaimer screen in the shop section loads its page from an address written out in full in the activity. It should instead follow the app's configured trade server. Then pointing the app at another server, such as a test host, moves this page along with the rest.

Right now ShopMianZeActivity enables JavaScript on its WebView, attaches a WebProgressClient, and calls loadUrl with a literal absolute URL for the "/huinong/2/mianze" page. That literal duplicates a host the API layer already knows. If the base address changes, this screen keeps pointing at the old one. Tests that redirect the server also can't observe it. Other screens, such as the recommended-apps and register pages, are expected to build their URLs from TradeApi.BASE_URL. The disclaimer page should do the same.

The fix is small. I import TradeApi and build the URL from TradeApi.BASE_URL plus "/huinong/2/mianze", keeping the path unchanged. I'm not adding a per-screen constant or a URL helper. Reusing the existing base keeps one source of truth. I should check that BASE_URL has no trailing slash, so the join doesn't produce a double slash. A test should open this activity and assert that the WebView's last loaded URL equals TradeApi.BASE_URL + "/huinong/2/mianze".